The delete action in the playlist click listener no longer builds against the rest of the project. MediaStoreHelper is now a singleton object, so its delete method is reached through its single instance rather than as a plain static call, and the music-delete coroutine now takes only the adapter and the media item. Both delete paths, from the audio file select screen and from the local music fragment, need to compile and behave as before. The media store entry is removed and the adapter's list is updated. A stale comment about static reads should also go.

Two branches of `PlaylistActionClickListener` delete a song. One starts from `AudioFileSelectActivity`, the other from `LocalMusicFragment` when its activity is present. Each one reads the item's path and does nothing when the path is null. Otherwise it calls `MediaStoreHelper.deleteMediaEntry` with a context and the path. It then takes the adapter and launches a `MusicDeleteCoroutine` on the adapter's `ioScope`, passing the adapter, the item and a trailing `null`.

Those call shapes no longer match the helpers they target. `MediaStoreHelper` is now a singleton whose members hang off `INSTANCE`. That is the same move `FilePaths` is making elsewhere, where callers switch to `FilePaths.INSTANCE`. `MusicDeleteCoroutine` now has a two-argument constructor, so the extra `null` has nothing to bind to. I could add a static forwarding method on the helper and keep a three-argument constructor just for these call sites. That would leave two ways to reach the same thing, and the other listeners are already being moved to the instance form. So I go through `INSTANCE` here as well and drop the surplus argument.

Everything else stays exactly as it is. The null-path guard, the order of the calls (media store entry first, then the adapter coroutine), the `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and the early returns all remain. The comment above the `checkNotNullParameter` calls talks about static reads kept for class-initialization side effects. Nothing in that branch matches that description, so it only misleads and I remove it. The same comment is being removed from `ActionClickListener3`. Other listeners are being updated together for similar API moves, such as `onMusicClick` and `onPlayListClick` and the accessor for the fragment's `ioScope`. I still need to look for any remaining static `deleteMediaEntry` callers or three-argument `MusicDeleteCoroutine` constructions in the files I haven't touched.

A test should cover the following for both branches. A non-null path reaches the helper instance with the right context and path. After that, one delete coroutine is launched on the adapter's `ioScope` for that exact item. A null path triggers neither the deletion nor the launch. A build check, one that compiles the listeners against the current helper and coroutine signatures, is the main guard against this breaking again.